When someone opens the approval list and leaves it straight away, before its first request is ready to go out, that request is still sent once the background worker frees up. The list is already gone at that point, so the call to the approvals endpoint is wasted and its reply lands on a destroyed screen. A request that has not been sent by the time the user leaves the list should be dropped.

ApprovalMainListActivity's first load goes through ThreadPoolManager's single thread pool before the request to api/certificate/approval/approvals goes out. The activity probably queues that preparation without tying it to its own lifecycle. So if the worker is busy, the job waits in the queue, and when it finally runs nothing checks whether the activity was destroyed meanwhile, and the call is sent anyway. The fix needs a guard at the point where the queued work would fire the request, probably a destroyed check or a cancel hook in onDestroy. I still need to look at how the list builds its request. Requests that have already been sent are a separate matter from this one.

The test has to create exactly this race. It blocks the single worker with a CountDownLatch, then takes the activity through setup, pause, stop and destroy while the latch holds. Only after that does it release the worker, wait about 500 ms with the existing idle helper, and assert that the approvals endpoint was hit zero times. Blocking the worker is what makes the order of events certain. Without it, the request could go out before destroy and the test would pass or fail by luck. I also need to make sure the latch is released even if building the activity throws, so the shared pool is not left stuck for later tests.